The helper fields in the whitelist class and in its inner URL pattern class have names that say nothing about their role: words like "Bah", "Prickliest", "Trout", "Eludes", "Loopholes" and "Margarine". Anyone reading the constructor, the matcher or the entry-adding code has to keep track of which nonsense word is which. I'd like these fields to have plain, consistent names that show whether each holds a count, a flag or a text and which class it belongs to, matching the other classes in the project. Nothing about what URLs are allowed should change.

The URLPattern inner class carries three static fields (an int starting at 10 and two booleans) and three instance fields (an int starting at 18 and two strings starting at "seep" and "victory"). The outer Whitelist class has three more instance fields: an int at 17, a boolean at true and a string at "". The constructor, matches, regexFromPattern, addWhiteListEntry and isUrlWhiteListed all read and write them. The names give no hint of type or purpose, so following them is slow and mistakes are easy.

As far as I can read, none of these fields decides what a URLPattern compiles or what matches and isUrlWhiteListed return. Scheme, host, port and path are set from the arguments and the decoded strings. The branches that test these fields only write bookkeeping fields, never scheme, host, port, path or the list. In addWhiteListEntry, the boolean does gate a write to mAlgebraically, but that only feeds more bookkeeping, and the int feeds mRethought. So the work is a rename, not a logic change. The sibling classes are getting the same treatment: ConfigXmlParser and Config now use mSpareText, mSpareFlag and mSpareCount for their per-instance fields, Config's statics become mStage and mFlag, and WhitelistPlugin uses a plugin prefix. I'll follow that. The outer Whitelist fields become the spare count, flag and text. The URLPattern fields get a Pattern prefix so they can't be confused with the outer ones: a stage for the static int, a flag and a second flag for the static booleans, and a count, a text and a second text for the instance fields.

I could delete the fields outright, since they seem to carry no meaning. But they are public, and the outer Whitelist ones are reachable from other classes. Removing them would mean checking the whole project, and any reflective use, before I could be sure nothing reads them. Renaming keeps the static or instance nature, the types and the starting values exactly as they are, so it carries far less risk. Deleting can come later as its own step.

The details that need care: regexFromPattern refers to the static int qualified as URLPattern.mBah in several places, and each of those must move to the new name. I also keep the static fields static, because their values are shared across every URLPattern instance, and making them instance fields would quietly change what later constructions see. The fields I am not renaming in this pass are mRethought, mRaw and mAlgebraically, and every read and write of them stays the same. The explanatory comments about port parsing, path case sensitivity and the null list don't mention the renamed fields, so they stay as they are.

Beyond this file, any other class that reads the old public names on Whitelist would stop compiling. I still need to search the project for the old names, including string-based or reflective lookups, before I'm done.

A test should pin down that behavior hasn't moved. An origin with a bad port such as "80a" is dropped without an exception. A path pattern treats "/Docs" and "/docs" as different. Host and scheme match case-insensitively. A URI with no port fails a pattern that sets one, because getPort is -1. Once the allow-everything origin clears the list, isUrlWhiteListed returns true for anything. It would also help to assert the starting values of the renamed fields (10, 18, "seep", "victory", 17, true, ""), so an accidental change to an initializer gets caught.